The bookmarks list has two display bugs. First, when a folder filter leaves no bookmarks, the list still shows the earlier rows and never goes empty. The recent-search list behaves the same way. Second, a bookmark saved late on December 31 shows the full date on January 1 instead of "Yesterday". Empty results should clear the list, and "Yesterday" should work across a year boundary, so that users see what actually matches and when it was saved.

Today updateBookmarks only replaces its contents when the incoming list is non-empty. An empty result is silently dropped, so a filter by a folder with no bookmarks leaves the previous rows on screen. The recent-search observer has the same guard and the same symptom. I could special-case empty lists in the callers, but the guard itself is the bug. I'll make updateBookmarks always clear, add and call notifyDataSetChanged, and do the same in the search observer. One thing needs care: if a "show all" load is still in flight when a filter is chosen, the filtered empty result must not be masked. Rows that are really empty now render as empty, which is what we want. Whether a stale late load could overwrite the filtered view probably needs a look in the view model.

For dates, the "Yesterday" test subtracts day-of-year values and requires the same year, so December 31 against January 1 falls through to the full-date format. I'll clone the current Calendar, step it back one DAY_OF_YEAR, and compare both year and day-of-year against the bookmark. Calendar handles the rollover and leap years. Tests should pin down that an empty folder filter yields no rows, that a filter chosen during a pending load shows none, and that showing all afterwards restores the rows. The date test should expect "Yesterday" unconditionally.